On the race score screen, a failed network request leaves the user stuck. If the first request fails on a network error, the loading dialog stays open forever. If the question request for a race session fails, the spinner in the race dialog keeps spinning with no message. Closing the race dialog also leaves its countdown timer running in the background. The user-info cursor is also never closed. Network failures should end the loading state and tell the user to try again. Closing the race should stop its timer.

Right now the activity reads username, password and avatar from the cursor that `query_user` returns and then leaves the cursor open. The first Volley request dismisses `dialog_load` after its try block, so a malformed reply still clears the loader. Its `ErrorListener` is empty, though, so a timeout or no-route error leaves the modal loader on screen. The code comment even says so. The question request inside `di_run_race` is the same. It fills `ln_loading` and `tv_title_loading` on success, but its error listener does nothing, so `prg_loading` spins forever. The close button only calls `di_run_race.dismiss()`. Any `countdowntimer` that has started keeps ticking and may probably touch views of a dialog that is gone.

The fix is to give each error listener real work. For the first request I dismiss `dialog_load` and show the same Persian "an error occurred, please try again" toast already used elsewhere. The race dialog is non-cancelable and shows its own loading box, so a toast there would be easy to miss. I hide `prg_loading` and put the message into `tv_title_loading`. That matches how the success path already shows a server message in that view, and the user can still leave through `img_close`. On close I cancel `countdowntimer` before dismissing, with a null check, because the timer only exists once questions have loaded. I close the cursor right after reading the three fields, since nothing reads it later. The same cleanup is happening across the other activities, so this screen should match them.

I'm not adding retry logic or changing the success paths. A retry button would mean layout work. The message plus the close button is enough for now, and the "no internet" branch keeps its existing toast. One edge case is an error response arriving after the activity or dialog is gone. Dismissing a dialog that is no longer attached could probably throw, but the success path already has that same exposure, so I leave it alone.

To test this, simulate a failed request for the first call. `dialog_load` should go away and the toast should appear. Do the same for the question request: the progress bar should be gone and the title should show the error text. Start a race so the timer runs, then tap close. The timer's finish handler should never fire after that. Also close before any questions load, to check that a null `countdowntimer` doesn't crash.